The Falcon sink is supposed to push `zk_leader_change` as 1 when the leader moves from one server to another between reports. Our only sink test checks the case where it stays 0. Nothing checks that a real change is detected when the role string arrives the way JMX spells it, capitalised as "Leader". If the sink ever compared roles in a different spelling, leader changes would silently go unreported on the dashboards. I want a test that pins this down, and a shared way to start the local push endpoint so sink tests don't each repeat that setup.

The existing test `falconSinkPushesAvailabilityAndConnectionTotals` sets up its own `HttpServer` on an ephemeral port. Its `/v1/push` context adds each request body to a `BlockingQueue`, and it points `FalconSink` at that endpoint through the `zookeeper.canary.sink.falcon.uri` system property. It asserts `zk_leader_change` is 0.0 along with the connection totals. So the sink's leader-change reporting is covered only in the negative direction. A regression that never reports a change, for example because the role text doesn't match what the sink looks for, would pass every test.

I'm moving the server setup into a private static helper, `startFalconServer`. It takes the queue, starts the server, sets the property and returns the `HttpServer`. That way the new test reuses it without a second copy. The cleanup of clearing the property and calling `http.stop(0)` stays in each test's `finally`. The helper returns before any try block exists, so putting cleanup inside it wouldn't work cleanly. The existing test's assertions stay as they are.

The new test calls `publishMonitorMetrics` for "a:2181" with role "Leader" and calls `report("c1", 10)`. It then does the same for "b:2181", again with "Leader", and reports again. Each report should push one body. The queue has capacity 2, which fits exactly two pushes. I discard the first body and parse the second as a `JSONArray`, scanning for the entry whose `metric` is `zk_leader_change`. I initialise the found value to null, so a missing metric fails the assertion and isn't quietly treated as zero.

The polls use a 10-second timeout. If a push never arrives, `poll` returns null, and the `JSONArray` construction probably throws, failing the test rather than hanging. Using "Leader" with its capital letter is the point of the test: it reflects the casing JMX uses. Whether `FalconSink` already handles that spelling still needs a check when the test runs. If it fails, the sink's role comparison is what needs fixing. One edge case: the first report, with no previous leader, shouldn't count as a change. I'm not asserting on it here, so the test stays focused on the transition from a to b.